In the growth tab's record form, a height entered as a lone "." (or similarly malformed numeric text) is not handled with a clear message. Such input should be rejected with the toast "请输入正确的数字", so users get feedback instead of a wrong value or a crash.

The validation table in GrowthTest covers empty fields, a month age over 36, height above range ("120.1") and weight above range ("25.01"), and each case shows one toast. None of them covers text that the numeric keyboard allows but that is not a number, such as ".". The form code probably parses height and weight with something like Float.parseFloat or Double.parseDouble, and "." throws NumberFormatException before the range checks run. That means either a crash or a toast that makes no sense.

I plan to catch the parse failure in the form and show "请输入正确的数字", not widen each range message, since bad syntax is a different fault from a value out of range. Weight likely needs the same guard, and I still need to check where parsing happens in the activity or fragment. The new test case keeps month "3" and weight "6" valid, sets height to ".", and checks that the latest toast reads "请输入正确的数字".